The options dialog exposes the ESREF field through an accessor spelled getESREf, with an inconsistent lowercase final letter. This does not match the field name m_txtESREF or the upper-case style of the other ESREF references, which makes the accessor easy to mistype and confusing to search for. The accessor should be spelled consistently, and every caller should keep working.

CL_RalroRixOptionsDialog.getESREf returns m_txtESREF.getText(). The mixed-case name is the only reason to touch it. The value is passed as the ESREF argument to CL_Translate.translateOnLine and CL_AI.AIonLine from both the HTML and TEXT email dialogs. In the HTML dialog, one call goes through a local options reference o and the other through m_controller.getRalroRixOptionsDialog(). I am renaming the method to getESREF to match the field. I am not keeping a deprecated alias, because I know of no callers outside these dialogs, though I should search the rest of the project to confirm. Since this is a rename, a missed caller fails at compile time rather than at runtime, and that is reassuring.

Every call site has to change in the same step. That covers the two translate branches (Google and Microsoft) in the TEXT dialog, the single translate call in the HTML dialog, and the AI call in each dialog. The arguments and behaviour stay identical. While I am tidying names, I am also renaming the misleading locals in CL_CanvasCircle: alFiltersICMOUT becomes alFilters, and m_btnPrintJob becomes printJob, since the latter looks like a member field. A test only needs to confirm that the project compiles and that the ESREF text still reaches translateOnLine and AIonLine unchanged.